Result-screen fragments take "result message" arguments typed as several different ResultMessage classes from separate packages (dialog, message, error). Callers cannot pass one message object to any result screen. Every fragment factory, including the payment-form one here, should accept one shared message type.

Right now the companion factory in HistoryFragment, newInstance, takes a ResultMessage from the view.dialog package and hands it to BaseFragment.withSerializable on a new PaymentFormFragment, then casts the result back. Other screens import same-named classes from view.message and view.error. They are different types, so a message built for one screen does not type-check for another. It is unclear why a PaymentFormFragment factory sits in HistoryFragment's companion, but I keep it where it is. I only change the parameter type to the shared Message2 in view.dialog and swap the import.

I could add adapters between the old classes, but that keeps three types alive. Moving every factory and every reader to one type is simpler. The risk is the read side. Any code that casts the stored Serializable back to ResultMessage, probably in PaymentFormFragment itself, needs a look, or it throws a ClassCastException at runtime. The callers of this factory also need checking. A test should create the fragment with a Message2 and confirm it is read back as the same type and value.